HomeViewModel is typed against unclear support types: `lt2` for the search and tab result live data, `kz2` for the factory's creation extras, and a coroutine-specific live data class for the return type of `playVideo`. Readers cannot tell what these fields and methods are. The same types also no longer match SwitchMapObserver, which now takes an AndroidX mediator live data. The view model should expose and use the standard AndroidX lifecycle types, so it compiles against its collaborators and is readable. Behaviour should stay exactly as it is today.

Today the view model builds `searchResults` and `tabResults` as instances of `lt2`. It wires each one to its trigger, `searchQuery` or `pageNumber`, through a call named `m` with a SwitchMapObserver wrapping a SearchMapper or TabMapper. `playVideo` declares a CoroutineLiveData return. The nested factory's `create` takes a `kz2` as its extras. From how they are used, `lt2` is probably a mediator live data, `m` is probably `addSource`, and `kz2` is probably CreationExtras. Nothing in the names says so, though.

What forces the change is SwitchMapObserver. Its constructor now takes a `MediatorLiveData<Object>` instead of its old mediator type, so passing an `lt2` no longer fits. I could add an adapter or a cast to keep `lt2`. That would leave the unclear type in place and hide the mismatch. Switching the fields and locals to MediatorLiveData, and calling `addSource` by name, matches the observer and makes the switch-map wiring readable. The same reasoning applies to `create`. Typing the extras as CreationExtras lines it up with the ViewModelProvider.Factory contract. I still need to check that CoreUtils2.createViewModel accepts CreationExtras. I then drop the now-unused `kz2` and `lt2` imports.

For `playVideo`, I widen the declared return to plain LiveData. The builder from ViewFinder2.liveData probably still returns the coroutine-backed live data. Callers only need to observe it, and the method comment still holds: each call returns a fresh instance that observers should keep. The exposed fields stay raw MediatorLiveData rather than parameterised, because SwitchMapObserver expects `MediatorLiveData<Object>`. Adding element types would need more casts, which is a separate cleanup. The one behavioural edge is the switch-map itself. When the query or page changes, the observer must swap `currentSource` on the mediator rather than adding sources on top of each other. That logic lives in SwitchMapObserver, so the view model only has to hand it the right mediator.

The other files in this batch are type and naming cleanups in the same spirit, and apart from SwitchMapObserver they do not affect this class. A test should cover three things. Setting `searchQuery` should drive `searchResults` through SearchMapper, and a second value should replace the first source. The same should hold for `pageNumber` and `tabResults`. The factory should still create the view model when given CreationExtras.